The shared activity base class makes its HTTP calls through classes and methods with unclear one-letter names, and it extends a support activity class named the same way. Nobody can tell which call sets which timeout or what a request chain builds. The Firebase messaging address is also hard-coded, so runs and tests on this machine cannot point it anywhere else. I want this code readable in terms of the real HTTP, credential and support library APIs, with the same behaviour. The messaging endpoint should be configurable like the other backend addresses, and form posting should come from one shared place.

Right now every request in the base activity goes through types called `u`, `w.a_2`, `t`, `s` and `x`, with chains like `.a(url).a(body).a()` ending in `.a().e().e()`. The class itself extends `android.support.v7.app.c`. From how these are used, `u` is the HTTP client, `w.a_2` is a request builder, and the trailing chain runs the call and reads the body as a string. That is only inference, and nothing in the code confirms it. The same goes for the credential loader, which goes through `com.google.a.a.b.a.a.b_2`: it loads a service account from assets, scopes it, refreshes it and returns a token, but the names don't say any of that.

My plan is to write everything against the readable OkHttp 2 API: `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`. The base class will extend `AppCompatActivity`, and the credential code will use `GoogleCredential` with `fromStream`, `createScoped`, `refreshToken` and `getAccessToken`. `createHttpClient` keeps its three values: 60 seconds read, 50 connect and 60 write. I'm reading the old `b`, `a` and `c` calls as read, connect and write, in that order. The comment above the method already names 60, 50 and 60, so the numbers stay the same. I'll make the method static. `PurchaseActivity` already calls it, and the static helper class may want the same client setup without needing an activity.

The FCM address is the odd one out. The backend address and the payment address are meant to be overridable for local runs and tests, but `sendNotification` embeds the Google host as a literal. The utility class will hold a base URL for it. The notification call then builds its path from that base plus "v1/projects/", the app name and "/messages:send". The path and JSON shape must not change: a top-level "message" object holding "token" and "data", with "type" put into data. The bearer header and the JSON content type must not change either.

`postForm` in the activity currently builds its own form body by taking the params two at a time. I'd rather not keep two copies of that logic, since the login screen already posts forms through the static utility class. So the activity method will delegate to the utility helper. The old code's comment says an odd number of params throws on the last name and the method returns "", and that any failure also returns "". I still need to check whether the shared helper handles those cases the same way, so that callers which compare against "" aren't surprised. I also need to check that it sends the same kind of body the old code did.

Beyond this class, the same renaming has to happen everywhere these unclear names appear. In `PurchaseActivity` that means the virtual account request, which should also build its URL from the configurable payment base, and the dialog builders. In `LoginWithEmailActivity` it means the alert dialog. Other screens probably use the same names and need a look too. `fetch` keeps its shape: it builds a GET from the given URL, returns the body string, and on an exception prints the stack trace and falls through to its fallback.

A test should set the FCM base to a local server, call `sendNotification`, and check the request. It should go to the expected path, carry the Authorization and Content-Type headers, and have the nested message, token and data body with the type field included. A second test should point `fetch` and `postForm` at the same kind of server. It should check that the response body comes back, and that the name and value pairs arrive in order.